In the texture price list, recycled rows carry over state from earlier rows. A row that once sat at position 0, or in a read-only list, can stay without its delete button. Price fields can stay unfocusable. Typing in one row's price can also reach the item-change listener under other rows' positions, so the screen reports values for the wrong items. Trimming an over-long entry can also misbehave when the cursor position is not usable. Every row should show exactly its own item's state, and each edit should be reported once, for the row being edited.

The bind method hides the delete icon when position is 0 and never shows it again for any other position. Once a row view has been bound at position 0 and is later recycled for another row, its delete icon stays gone. The same happens with editability. When type is 1, the three price fields get setFocusable(false), and nothing turns focus back on for other binds. So a view that was ever read-only keeps its fields locked. Both fixes need an else branch that restores the default: set the icon to VISIBLE for any row other than the first, and call setFocusableInTouchMode(true) on the fields when type is not 1. That call probably also makes the view focusable again, which is what I need.

The larger problem is the text watchers. Every bind calls addTextChangedListener with a new anonymous watcher on newPrice, oldPrice and goldPric, and none is ever removed. A recycled EditText therefore collects watchers from every position it has shown. The position tag in the HashMap keeps the stale watchers from writing into their old item, but the call to mOnItemClickListener sits outside that check. Every stale watcher still calls onNewTexeChanged, onOldTexeChanged or onGoldTexeChanged with its own old position and the current text. The comment above afterTextChanged already says this call is not guarded.

I want two layers of protection. First, I keep a reference to each watcher inside the tag map that already lives on the field, under a "watcher" key. On the next bind, before setting the new tag, I read the old map and remove that watcher from the EditText. A small static helper can do this, checking instanceof on both the tag and the stored value so that a view with no tag yet is left alone. This stops the pile-up, and it avoids a separate holder class or a second view tag id. Second, I move the listener call inside the position check. Then even a watcher that somehow survives cannot report under a stale position. The field comment should be updated to describe both parts.

The order within bind matters. removeOldWatcher must run before setTag replaces the map, or the reference is lost. Any text set on the fields during bind should happen before the new watcher is attached. I still need to check the lines between the tags and the watchers to confirm that, since a setText made after attaching would fire a report for the row's own initial value.

judgeNumber trims excess input by deleting the character before getSelectionStart(). If the field has no usable selection, that start can be 0 or negative. The delete range then begins below zero, and the delete call throws instead of removing the character just typed. Falling back to the end of the text when selcetSt is at or below 0 covers this. That fallback matters most when a field is being edited without focus or when text is changed from code. The trimming rules themselves stay as they are.

A test should bind one view first at position 0, then at a later position, and check that the delete icon is visible. It should bind with type 1 and then with another type, and check that the fields can take focus in touch mode. It should rebind a single view at several positions, type into newPrice, and check that onNewTexeChanged fires exactly once with the current position, and that only that item's today price changes. The same checks should cover the old and gold price fields. One more case should trim an over-long value while no selection is set, and it should not throw.